Our list presenters have drifted apart. They name the same inherited pieces differently: the view reference, the lifecycle source used to cancel requests on destroy, the method that loads a page, and the error helper. Each presenter has its own spelling, so they cannot share one base contract. Fragments also cannot trigger loading the same way everywhere. I want every list presenter, the hero list included, on one common set of names, with no change to what users see.

Today this presenter reaches its screen through a field called view and ties its request to lifecycleObservable. Its entry point is loadPage(int). When dataList is empty, loadPage shows the loading view. It then fetches the hero job index, unbinding on DESTROY. On success it hides loading, shows the tag group from jobNames, stores heroTagMap in heroesByJob, and shows the first job's heroes. On error it only shows the message. filterByJob reads from heroesByJob and does nothing until that map is set. Sibling presenters use lifecycleSubject, loadInscriptions, handleError or onLoadError for the same ideas. That is the real problem: the presenters do not agree with one another.

I'll rename everything to one set. Views become mPresenterView, lifecycles become lifeCycleSubject, the loading method becomes loadData, and the error helper becomes onLoadFailed. This presenter, the strategy, equipment-simulate and inscription presenters, and probably the shared base move together. I could keep the old names as forwarding aliases in the base, but that leaves two spellings alive. So I'd rather do a clean rename. The equipment presenter's bindUntilEvent type argument also needs a look so it matches what the stream actually emits.

Nothing about behavior should move. Every call site that invokes loadPage or loadInscriptions, probably in fragments or a base list fragment, has to switch to loadData. The contract classes need checking too. A test should pin down four things: loadData shows loading only when dataList is empty, success shows tags and then the first job's heroes, errors show the message without touching stored data, and filterByJob makes no view call before data arrives.